The reader activity keeps the open issue in a public field named `actionListener`, but it is not a listener. It is a `MyLibraryItem`, the same issue that `newspaper` and `issueHolder` also hold. Code such as `view.actionListener.getIssue()` or `view.actionListener.layout` reads as though an event callback owned the issue data, and that misleads anyone reading or changing the reader. The field and the locals copied from it should carry a name that says what they hold. Behaviour must not change.

`NewspaperView.setIssue` assigns one `MyLibraryItem` to three fields: `newspaper`, `actionListener` and `issueHolder`. In this handler, `openArticle` reads the title, cid, issue date and service name from `actionListener` to build the bundle, and it gets the catalog entry for analytics from it. `setArticleSubtitle` and `setArticlePriority` both check `actionListener.layout` for null and then call `findArticles` on it. The name is the only problem. It suggests a callback, so readers go looking for a listener interface that does not exist.

I am renaming the field itself to `libraryItem` rather than pointing these call sites at `newspaper` or `issueHolder`. The helpers split their reads across the three names on purpose, and the comment on the field says so. Merging them would be a wider refactor, and I would want to check every reader of those fields first. A plain rename keeps the same object behind every access, so the null check on `layout`, the order of the calls and the busy-then-track-then-start flow all stay as they are.

The public field is used all over the reader. `ReaderActionCallback`, `ReaderResetTask`, `ResultConsumer`, `SingleTapZoomToggle`, `ApiRequestTask` and the Kotlin `DropdownClickListener` through `fragment.state` all need the new name. Locals and parameters that copied the old name should follow: `Page.loadBounds`, `ReaderRefreshTask`, `DownloadConfirmListener` and `LibraryBookItem.DeleteBookTask`. Any use of the field left on the old name fails to compile, which makes the rename easy to check. A grep for the old name should come up empty. A test should pin down that `openArticle` still passes the issue's title, cid and date, and that the subtitle and priority setters still reach every article matching the id.